The Thrift adapters call field-writing helpers from a class named ComposeNodeHelper. That name says nothing about what the class does, so readers of the serialization code have to open it to learn its purpose. The helpers should sit under a name that describes Thrift field writing, used the same way in every adapter.

In TripProfileCompleteEventAdapter the write path chains helpers. Each call writes the current field's value, closes that field, and opens the next one. The end_time step goes through ComposeNodeHelper.writeNullableField, which takes event.startTime and the header for field 3, "end_time", typed TType.I64. The class name is unclear and has nothing to do with Thrift, so it misleads. I'm renaming the class to ThriftFieldHelpers. That is a better fit than moving the methods into StringConcat, which already has its own unrelated name.

This file only needs the import changed and one call site updated. The arguments and the order of the chain stay exactly as they are. The other adapters need the same edit, and one of them also uses ComposeTraceCheck, which becomes ThriftValueHelpers. The rename must not change any behaviour. A round-trip serialization test per adapter should pin that the field ids, types, and order come out byte-identical. I'm leaving the unchecked endTime.longValue() unboxing alone.